Calling deleteDeviceTypeDefinitions on the site info service always fails with a SubscriptionException. It should actually remove the stored definitions for the given device type IDs on the site and return a success code, so clients can clean up device type definitions.

Right now CSiteInfoImpl.deleteDeviceTypeDefinitions throws SubscriptionException "0x012" with the class and method name, and its javadoc says it never returns normally. The other site-info operations here delegate to static methods on CSiteInfoDriver with a HashMap array of arguments. I want this one to follow that pattern. I'll build a single map with SITE_ID and OBJECT_ID, use DriverUtils.getCSVQ to turn the ID array into a quoted list, and hand it to a new driver method.

The driver already runs "deleteDeviceTypeDef" during updates, so I'll reuse that query instead of writing a new one. Both call sites then need MR_OBJECT_TYPE "1005" passed along, which probably scopes the delete to device-type rows. The driver method returns the "<mi><er id='0' des=''/></mi>" success XML, and on failure it returns the exception's message. I'll update the javadoc so the return is documented as a confirmation code. A test should create a definition, delete it, and check that getDeviceTypeDefinitions comes back empty, both in process and through the host.